The local flag in JdbcOdbcResultSet.putData() is named `getflag`. The name gives no hint of what it tracks, which is whether at least one chunk of the current stream has already been passed to the driver. That flag decides between accepting a short stream and raising JERR_CANNOT_GET_ENOUGH_STREAM, so readers of this method need it to be obvious. Please rename it to something descriptive. Behaviour must stay exactly the same: the same streams are sent, and the same end-of-stream cases succeed or fail.

In putData, a boolean named `getflag` is reset to false each time jdbcParamData returns a positive column number. It is set to true right after each successful jdbcPutData call. When a stream hits end-of-data, the flag decides the outcome. If it is true, the loop breaks and the short stream is accepted. If it is false, JDBCError is raised with JERR_CANNOT_GET_ENOUGH_STREAM. The name says "get", but the flag actually records that data has been put, i.e. that a transfer happened. That reads backwards in a method called putData. I'll call it `dataTransfer`, which names the thing the end-of-stream check actually asks about.

The flag is used in three branches: the Reader path that re-encodes chars into bytes, the plain byte-stream path, and the length-limited path that sends Math.min(ln, len). In each one it is set after jdbcPutData and tested in the else branch before the error. All of these uses have to be renamed together, along with the declaration and the per-column reset, or the method won't compile. The nearby comment about end of stream after at least one chunk already describes the meaning well, so it can stay.

Nothing else changes. The reset still happens for each column, the assignment order around `ln -= putlen` stays the same, and break still exits the current read loop exactly as before. The existing stream-parameter tests are enough. They should still show two things: a stream that ends early after at least one chunk is accepted, and an empty stream raises JERR_CANNOT_GET_ENOUGH_STREAM. Both should hold for Reader and byte streams.